The main screen leans on helpers that sit in packages that are not ours and carry names like bf1, vh1 and m_2. One does screen-scaled layout sizing and holds the path to preview. The others are callbacks for the ad-request result and for the consent form. Nobody reading the main screen or the status activities can tell what these calls do. A change to the Google ads library could also collide with classes placed in its internal package. Please give this app code a home in the app's own packages, under readable names, with no change in behaviour.

MainActivity imports bf1 and vh1 from com.google.android.gms.internal.ads. bf1.p sizes whatsappButton at 561 by 346, and the recent and status buttons share one LayoutParams at 532 by 442. vh1 is the load callback that goes into RequestTask with the ActivityAdCallback. loadWebAd builds the consent form with androidx.appcompat.widget.m_2 constructed as (26, this). None of these names says what the class does. Keeping app logic in someone else's package also risks clashing with that library.

I'll move bf1 into com.fensator.StatusSaver as AppUtils. Its members become previewPath, scaledLinearParams and scaledRelativeParams. The bodies stay the same: the display width times the requested width over 1080, and the display height times the requested height over 1920, all in integer arithmetic. vh1 becomes AppCallback. MainActivity needs no import for it, so it probably sits beside MainActivity. m_2 becomes FormLoadedCallback in app.main, keeping the 26 argument. I could have added thin wrappers in the app package and left the old classes where they are. That would keep two names for one thing, and the odd package would stay, so a straight move and rename is cleaner.

Every caller has to follow. That means MyStatusActivity, RecStatusActivity and PreviewStatusActivity for the sizing calls, and PreviewStatusActivity's reads of the preview path. The code that writes bf1.e before opening the preview still needs a look. If one writer is missed, the build simply breaks. I also need to check anything else that constructs vh1 or m_2, and the class comment that mentions bf1.e. The recent and status buttons must keep sharing a single params instance, and the call order in onCreate stays as it is.

A test should pin the scaling: for a known DisplayMetrics, scaledLinearParams and scaledRelativeParams must return the same integers the old p and v did, including truncation. I'd also check that the main-screen buttons and the status tab headers come out the same size. The preview should still choose image or video from previewPath. The ad-request callback and the consent-form callback should fire as before.